When passengers are locked, first and last names go into the form body exactly as typed. A name containing characters such as an ampersand, plus sign, equals sign or space corrupts the request or arrives altered. Names should reach the booking service exactly as the passenger entered them.

In PassengerLockTask, the loop over AppState.getAdultCount() builds requestBody by plain string concatenation. It appends first_name_i from booking.getHashcode() and last_name_i from booking.getTitle() with no escaping. Because the body is read as a form, an "&" in a name starts a new parameter, "=" confuses the split, and "+" is decoded as a space. So anything beyond simple letters can be lost or can corrupt other fields. I'll wrap both values in Uri.encode, which percent-encodes reserved characters, and import android.net.Uri. I'm not switching the whole request to a form builder, because that is a larger rewrite. The index and the parameter names are fixed ASCII and don't need escaping.

Other values in this body, such as passenger type and promotion ids, probably come from the service and are safe. They still need a look. A test should lock a passenger whose name contains "&" or "+" and check that the logged or received body carries it percent-encoded.